The experiment-reading code in NewUserAggregated5Opt, and the same try/catch pattern in many other classes, refers to Result's companion through the unclear names `Result.a_2` and `Result.o`. It should use the standard Kotlin `Result.Companion`, so that it builds against kotlin.Result and reads clearly.

In `c()`, the try block takes the Result companion into a local `companion` and then reads `new_user_aggregated_5_optimization` from AbTestManager. In that path, a `nextFloat` draw below 0.5 picks group four. The catch block takes the companion the same way and stores `ResultKt.createFailure(th)`. If the outcome is a `Result.Failure`, the method returns `getControl()`. The local is never used. Its type `a_2` and field `o` probably do not resolve against the standard library's `Result`, so the fix is to name `Result.Companion` in both places.

I could drop the unused locals altogether. Instead I keep them and change only the names, in the same way across NewUserAggregated3Opt/4Opt, TaskDispatcher, DeeplinkImpl and the rest, so the pattern stays uniform and the logic is left alone. Other unclear references, such as `Result.a(...)` in MomentBeautyRepository, still need a look. A test should pin down that `c()` returns the experiment value when the read succeeds and the control value when it throws.